The Experiment message and the two nested messages in this file cannot be parsed or serialized. Each one declares its fields, but its message-info call gets an empty descriptor string and a list of blank placeholder names. The protobuf-lite runtime therefore cannot link wire data to the fields. Experiment data should survive a round trip intact: its name, priority, description, owner, rule, start and end times, and variants, plus the contents of the nested rule and the other nested message. This matters because anything that reads or writes experiment configuration currently loses its data.

Right now the BUILD_MESSAGE_INFO case in all three messages calls GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, an empty info string and an Object array full of empty strings. Only the class references are real: Variant.class in Experiment, and BooleanRule.class, Counter.class and CountersSum.class in the rule message. The lite runtime builds its schema from these two arguments. With no field numbers, no types and no member names, it has nothing to bind parsed values to or to read when writing. Every instance probably looks empty after a round trip.

The fix is to give each call a complete info string plus the exact Java member names, in the order the schema consumes them. For Experiment the order is bitField0_, name_, priority_, description_, owner_, rule_, startTime_, endTime_, variants_, with Variant.class after the repeated variants field. For the rule message the oneof needs its value and case members, ruleType_ and ruleTypeCase_, then bitField0_, then the three alternative classes. The third message lists bitField0_, name_, key_, value_, seed_, maxWeight_, mode_, minWeight_ and weights_; it is probably the variant. I'm keeping the existing newMessageInfo path rather than writing custom parsing code, because everything else in these classes already relies on the lite schema, and the other generated messages in the project are getting the same treatment.

The risky part is that the names must match the declared member names exactly, trailing underscore included. The entries must also line up with the field order and the has-bit positions that the accessors use, because a single misplaced entry shifts every field after it. I need to confirm that each named member really exists in its class, with a compatible type, before relying on it. I also need to confirm that weights_ has the list type the schema expects. The oneof members and class ordering need checking against the case enum. Any message-typed field needs its class in the right slot.

A test should build a fully populated Experiment and serialize it, then parse it back and compare. It should cover every scalar field, each of the three rule alternatives in turn, and a variants list with several entries holding all their fields, weights included. Comparing has-state for set and unset optional fields would confirm that the bit positions line up with the accessors.